The search counter undercounts. Counter_Service reads the stored count only once, when it is created, so searches made after that are never reported. Repeated searches on one screen also store the same value. Every search should be counted and reported, including searches made after a reset.

Right now Counter_Service takes total_sync from the "Counter" preference once, in onCreate. Each timed call to sendRequestToServer sends that same stale value, and when the server answers with responseType 1 the stored count is reset to 0 but total_sync is not. The search screen has a similar problem: it sets searchcount to total+1 from a value it read in onCreate, so repeated searches keep writing the same number. They can even write an old total back after the service has cleared it. I want to read the preference at the point of use in both places: in sendRequestToServer before the request is built, and in the search handler just before committing. I prefer this to keeping in-memory fields in sync, because the preference is the shared state. The rest of sendRequestToServer, including the new Volley queue on each call, stays as it is.

For tests, the background test should create the service and see 3 reported and the count reset. It should then set the count to 2, call sendRequestToServer directly, and expect a total of 5 and the count back at 0. The form test should run a second search on the same screen and expect a count of 2.